The core game class is renaming its per-frame timing accessor and its device-tilt field: the frame delta gets a clearer name, and the tilt reading gets a new field name. The background particle field still reads the old `getDelta()` and `tiltX` names throughout its update, so it stops building as soon as the rename lands. This file needs to use the new names while the particles behave exactly as before. Falling, drifting and swaying must keep the same speeds, the same tilt response and the same wrap-around at the screen edges.

`ParticleField.update()` does two things that depend on the core class. First, it turns the device tilt into degrees with `(int)(180 * Math.asin(GameCore.tiltX) / Math.PI)`. Types 0 and 2 then replace that value with a fixed 30. Second, every branch scales its motion by `GameCore.getDelta()`.

In the falling branch (types 0 and 2), the delta drives three things: the fall on y, the sideways drift from `Math.sin(Math.PI * angles / 360)`, and the spin that advances `angles`. The second branch moves particles along the tilt direction by `swayRange` times the delta. The third branch advances the phase with `Math.abs(spins)` times the delta. It then derives an oscillating `addAngle` and moves by `driftRange` times the delta, both toward y=0 and sideways.

None of this logic needs to change. The only problem is that the core class's accessor and field are being renamed, so these references break.

I could ask for a forwarding `getDelta()` alias in the core class and leave this file alone. I don't want to, for two reasons:
- The other consumers are being moved onto the new names in the same pass, including `Particle`, `FloatingItem`, `Scroller`, `EffectManager`, `SceneManager` and `StageSelectScene`.
- Keeping two names for the same per-frame value invites drift and confusion about which one is authoritative.

So I'll swap every `getDelta()` call here for `getFrameDelta()` and read `tilt_x` instead of `tiltX`. I'll leave the arithmetic, the division by `modifier`, and the `/ 1000f` scaling on the angle updates exactly as they are.

The thing to be careful about is completeness. The delta appears in every branch, more than once per branch, and some calls sit on continuation lines that are easy to miss. A single leftover old call would fail the build, so I'll search the file for the old names afterward.

There are also assumptions about the renamed members that still need checking against the core class:
- `getFrameDelta()` should return the same quantity and type that `getDelta()` did. Otherwise the integer and float mixes here would shift results.
- `tilt_x` should still hold a value in [-1, 1]. `Math.asin` yields NaN outside that range, and the `(int)` cast would turn NaN into 0.

A test should pin down that behaviour is unchanged. With a fixed frame delta and a seeded random source, one `update()` per type should move particles by the same amounts as before. That covers the y fall and sine drift for type 0, plus the tilt-driven sway and the oscillating drift for the other types.

It is also worth checking that a known tilt value produces the expected degree value for the non-fixed types. The wrap rules should hold too: passing y=0 respawns the particle with a random x, and leaving one side re-enters at the opposite edge with a random y.